The Kotlin sources in the vehicle selection and trip flow have compiler warnings and redundant code. There are explicit `as Parcelable` casts on models that are already Parcelable, `!!` on values that are already known to be non-null, and a stray `ArrayList<Model>()` that is built and thrown away. The code should compile cleanly and read clearly, and the picked-model hand-off between screens should keep working as before.

In `VehicleSelectorActivity`, the child-click listener returns the chosen model under "type" through `model as Parcelable`. A comment there warns the cast throws unless Model is Parcelable. Since `MainFragment` reads it back with `getParcelableExtra<Model>`, Model is evidently Parcelable already. So the cast is redundant, and `putExtra` should resolve to the Parcelable overload on its own. I'll drop the cast and the `Parcelable` import, and reword the comment to say the model is a Parcelable. The bare `ArrayList<Model>()` after `vehicleList = ArrayList()` does nothing, so it goes, and with it the `Model` import. In the observer, `list` is smart-cast to non-null after the `if (list == null) return` guard, so `list!!.size` becomes `list.size`.

The same cleanup applies in the sibling files. `MainFragment` passes the model on as "vehicle" with the same needless cast. `TripActivity` has `!!` on `selectedDeliveryId` and on `requestTrip.destination`. I'm assuming those are non-null declared types, and the compiler will confirm it. I'm not touching the duplicate-append behaviour in the observer. Behaviour should stay the same. A test should pick a vehicle and check that TripActivity receives the same model as "vehicle".